The analytics segment-info mapper checks DASH manifests against a type with an unclear short name instead of ExoPlayer's DASH manifest class. That is inconsistent with the rest of the player code, which is moving to the real DASH manifest types. The DASH check should name the standard DASH manifest type so it keeps matching what the player actually hands over. Behaviour must stay the same: HLS manifests are mapped, and DASH manifests are not.

Right now toSegmentInfoOrNull wraps a when over the manifest inside runCatching. For HlsManifest it builds segment info from mediaPlaylist. For a type imported as qm.c_2 it returns null with a "not mapped" comment. The DASH parsing, filtering and interception code elsewhere is switching to com.google.android.exoplayer2.source.dash.manifest.DashManifest. That includes TransformingManifestParser, ManifestTrackFilter and playingMuxedStream. If this file keeps qm.c_2, it diverges from the type the parser now produces, and the branch may stop matching.

I'll swap the import and the is-check to DashManifest. I'm not keeping an alias, because every neighbouring call site is moving to the same name. The DASH branch still returns null on purpose. The HLS branch and the runCatching wrapper stay as they are. A test should pin three cases: a DashManifest gives null, an HlsManifest still gives a snapshot, and an unrelated object does not throw. I still need to check what the when's else branch does for other types.